When the phone joins the device's hotspot while the AP direct-connect screen is waiting, the screen does not go on to the device status screen. It should notice the Wi-Fi network change as it happens and move on, so users are not left stuck on the waiting screen.

In onCreate, ActivityApDirectConnect sets up its view, calls registerNetworkReceiver(), creates WifiUtils, and then starts connecting at once, with the first state check waiting 1 s. The screen is supposed to react when the system announces that the Wi-Fi network state has changed, but it doesn't. That probably means registerNetworkReceiver() either doesn't register a NetworkConnectChangedReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION or doesn't keep it in networkReceiver. I still need to look at its body to know which. Rather than patch a helper whose filter I can't easily see from the call site, I'll build the receiver in onCreate and register it against an explicit IntentFilter for that action. That needs the IntentFilter import.

Because the receiver goes into the networkReceiver field, whatever unregisters it in teardown should still find it, though I should check that path. I should also check whether registerNetworkReceiver() is still used anywhere else. A Robolectric test should pin this down. It launches the activity with an intent_apssid extra, confirms nothing has started after the first 1-second look, puts the phone on the hotspot, and sends a CONNECTING NETWORK_STATE_CHANGED broadcast. After a few seconds of idling, it asserts that ConnectionDeviceStatusActivity is started.